The invoice-open screen still shows its "开票成功" success message through the old toast helper, while other screens are moving to a replacement toast utility. The success message should go through the same toast mechanism as the rest of the app, so feedback looks and behaves consistently.

Right now, when the invoice request succeeds, the onSuccess callback in InvoiceOpenActivity calls ToastUtil.showToastShort with "开票成功". It then opens the invoice manager screen through IntentManager.intentToInvoiceManagerActivity and finishes the activity. The wider effort moves toast calls onto RToastUtil. This screen is one of the call sites still on the old helper. I only swap the call to RToastUtil.showToastShort and keep the same message, the same navigation and the same finish order. I also drop the ToastUtil import, since the file no longer uses it.

I still need to check that RToastUtil exposes showToastShort taking a single string. I also need to confirm how it is imported, because the name may resolve from the same package or need its own import. A quick manual check should confirm the success toast still shows before the screen closes and the invoice manager opens. Any other ToastUtil uses in this file, if there are any, need a look too.